The table model class in the data foundation model identifies its structural features by bare integers (4 through 13) wherever it raises change notifications, sets its container, or dispatches reflective get, set, unset, isSet and inverse add/remove calls. Nothing ties these numbers to the feature IDs the model package defines. If the metamodel is reordered or a supertype gains a feature, the class silently misroutes notifications and reflective access. The class should refer to its features through the package's named feature IDs, as the sibling model classes are being changed to do, with no change in behaviour.

Today every feature-specific path in TableImpl works from a hard-coded number. The setters for businessName, description, dataSource, weight and delimitation send ENotificationImpl with 4, 5, 7, 12 and 13. The primary and secondary key paths use 8 and 9, both in their notifications and in the EOPPOSITE_FEATURE_BASE offsets handed to eInverseAdd and eInverseRemove on the contained Key. The containment to DataFoundation uses 11 in eBasicSetContainer. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on the same bare values, with 6 for columns and 10 for foreign keys. Since Table extends InheritableImpl, its own IDs start at 4, which probably means the supertype owns 0 to 3. Nothing in this class states that, so the numbering is an unchecked assumption.

That coupling is the real problem. EMF works out feature IDs from the order of features in the metamodel, including inherited ones. If anything is added to the supertype or the features are reordered, every literal here shifts. The compiler cannot catch it. The result is a notification carrying the wrong feature, or eGet returning the wrong attribute. The package interface is the one place that knows the correct values, so the class should ask it.

My plan is to replace each literal with the matching DatafoundationPackage constant: TABLE__BUSINESS_NAME, TABLE__DESCRIPTION, TABLE__COLUMNS, TABLE__DATA_SOURCE, TABLE__PRIMARY_KEY, TABLE__SECONDARY_KEY, TABLE__FOREIGN_KEYS, TABLE__DATA_FOUNDATION, TABLE__WEIGHT and TABLE__DELIMITATION. These are the names the EMF generator expects, and the same treatment is going into DataFoundationImpl, ContextImpl, ColumnImpl and the other model classes, so the code base stays consistent. I considered a private enum or local constants inside TableImpl, but that would only move the duplication and still drift away from the package. The constants have to be compile-time values for the switch labels to work, and I still need to check that each one exists and equals the literal it replaces, so that this stays a pure refactor.

One spot needs care. In eBasicRemoveFromContainerFeature, the call eInverseRemove(this, 4, DataFoundation.class, msgs) passes the ID of the opposite feature on DataFoundation, not a Table feature. It is probably DataFoundation's tables reference, but that needs a look before I decide whether a DataFoundation-side constant fits there. I will leave that argument alone rather than guess, and change only the case label to TABLE__DATA_FOUNDATION. The EOPPOSITE_FEATURE_BASE subtractions for the keys must use the Table-side IDs, because they encode which feature of this object contains the key. The mapping there is direct.

Other classes need matching updates. DataFoundationImpl, ContextImpl and ColumnImpl are being converted the same way, and I should check that the package interface declares every constant these classes will now reference. Any remaining literal-ID classes in the model should get the same treatment so that a reorder cannot half-break things.

A test should fix behaviour to the package constants rather than to numbers. For each attribute, setting a value should produce a notification whose feature ID equals the constant and whose feature resolves to the same-named EStructuralFeature. The reflective eGet, eSet, eUnset and eIsSet calls should round-trip through eClass().getEStructuralFeature(name). Adding a Table to a DataFoundation should leave eContainerFeatureID equal to TABLE__DATA_FOUNDATION, and removing it should clear both sides. Setting and replacing primary and secondary keys should keep the key's eContainer pointing back to the table.